The moderator list adapter depends on a separate row-holder class with an unusual dollar-sign name. It lives outside the adapter even though only the adapter uses it. This makes the code hard to follow and awkward to reference from Java source. The holder should become part of the adapter itself, with an ordinary name. It should still cache each row's level icon, name, medal strip and avatar and be stored as the row's tag. The list must look and behave exactly as before, including the avatar click that opens the moderator's user.

Right now `getView` declares, constructs and casts a holder typed as `ModeratorAdapter$HolderView`, which is a standalone class whose name is unclear. When `convertView` is null, it inflates `item_moderator` and builds the holder by passing `this`. It then fills the holder with the name, avatar, level and medal views and stores it with `setTag`. On a recycled row it casts the tag back to that same type. After that, `UserHelper` binds the user name, and the avatar gets a `ModeratorUserClickListener` built from the adapter and the user. The only problem is where the holder lives and what it is called. The binding logic itself is fine.

I plan to make the holder a public static nested class of the adapter, named plainly `HolderView`. It will keep a constructor that takes the adapter and store it in a final `adapter` field. It will have the same getters and setters for `levelIv`, `nameTv`, `medalLayout` and `avatarIv`. I'm choosing static over a non-static inner class because the constructor already receives the adapter explicitly. An inner class would carry a second, implicit reference to the same object. Keeping the constructor signature means `new HolderView(this)` is the only change at the creation site. I'll also mark the class `Serializable` with a `serialVersionUID`. Rows only keep it as a view tag, so nothing here should depend on it ever being serialized.

The main thing to get right is consistency. The declaration, the constructor call and the tag cast must all use the new nested type. Otherwise a recycled row would throw a `ClassCastException`. The old standalone holder class should be deleted so two holder types can't coexist. Any other references to the old name elsewhere in the project probably need updating too, and I still need to search for them. `ModeratorUserClickListener` takes the adapter directly, so it should be unaffected, but I'll confirm that.

A test should call `getView` with a null `convertView` and check that the tag is a `HolderView` whose getters return the inflated child views. Calling it again with that returned view should reuse the same holder rather than inflating a new one. It should still bind the correct user's name for the new position. It should also set a click listener on the avatar.